The search pager adapter keeps its per-page weak fragment cache in a field called `fragmentRefs2`. The trailing "2" has no clear meaning, and it makes readers wonder whether there is a first cache somewhere. Give the field a plain name that says what it holds, with no change in behaviour, so the adapter's caching of page fragments is easier to follow and maintain.

`SearchPagerAdapter` keeps a `SparseArray` of `WeakReference<Fragment>` keyed by page position. `instantiateItem` fills an entry for both newly created and restored fragments. `getCachedFragment` reads the entry and returns null when it is missing or has been cleared. `destroyItem` drops the entry before calling super. All of that is right; only the name `fragmentRefs2` is odd. The suffix is unclear and hints at a second cache that the adapter does not seem to have. I'll rename it to `fragmentRefs`, which fits the Javadoc already on it.

The field is private, so every use should be in this class: the declaration, the put in `instantiateItem`, the get in `getCachedFragment` and the remove in `destroyItem`. I need to change all four together. I'll still search the project for the old name in case reflection, a comment or a test mentions it, and check that the superclass `SoftFragmentPagerAdapter` declares no `fragmentRefs` field that the new name could shadow and confuse. Behaviour stays the same. Any existing tests of `getCachedFragment` should pass unchanged: it returns the fragment after instantiation and null after `destroyItem`.